Some assertions in the music and merge tests check a file handle the test holds from earlier, not the file the app just wrote. Output names carry a minute-precision timestamp, so a run that crosses a minute can check a stale or missing file. They should check the actual output.

After the music screen saves and after the second merge, the test measures duration on `out`, a File it keeps from earlier. The app builds its output name from an "HH-mm_dd-MMM" timestamp, at least in the motion tool and probably in these tools too. Two runs in the same minute land on the same name, but if the minute turns over, the new result goes to a different path. Then `out` points at an older file, or at nothing, and the test can fail or pass for the wrong reason. The reliable source is AppConfig.outputPath, which the app sets for the run that just finished. So I read `new File(AppConfig.outputPath)` at each assertion rather than caching a path.

The ClipToolsTest checks that reuse `out` or `gif` need the same fix, along with the rotate-then-flip case that deletes the file between runs. That case should instead re-read the path and rely on ffmpeg's `-y` to overwrite a file with the same name. The tolerances stay as they are. What the tests should pin down is the duration of whatever file the latest run produced, whatever minute it ran in.